The trip-flow test helper taps a home button as soon as it is called, sometimes before the app's language pack has finished loading. The screen it opens can then come up without its text, which makes tests flaky. The helper should wait for the language pack before tapping.

Right now `TripSteps.open` calls `performClick` on the home button straight away. It then uses `await` to poll until `main.getLastFragment()` is an instance of the expected screen class and has a view. Nothing checks whether `KoreanAirApp.getLangPack()` is ready. If the pack loads in the background, a screen opened too early probably reads missing or default strings. Depending on timing, later assertions on labels can then fail, or the screen can behave differently.

The narrowest fix is an extra `await` at the start of `open`, polling `KoreanAirApp.getLangPack().isLoaded()` before the click. It reuses the existing helper and its timeout, so no other waiting code is needed. I'm keeping the wait in this shared helper rather than adding it to each test, so every screen-opening step gets it. The doc comment should mention the new precondition. It's worth checking that `isLoaded()` eventually turns true under Robolectric. Otherwise every test using `open` would hang until `await` gives up.